In the housing test helpers, a screen's lists sometimes cannot be pulled down or paged. When a refresh layout already has a header but no footer, it never gets a footer, so "load more" cannot run. Each helper also wakes the content provider it happens to need, when that belongs once in the test application for all providers. Tests should refresh and page any list reliably, with provider setup kept in one place.

Right now `start()` signs p1 in and then acquires and closes a client for the "com.calveria.guest.DaoProvider" authority. That works around Robolectric creating content providers only on first use, where a device creates them as the process starts. The test application now reaches every provider the package declares, once, in `onCreate`. So the per-helper call is redundant, and I drop it along with its comment. I should still check that nothing reaches the provider before `onCreate` has run.

In `pull`, the header and the footer are set inside the same null check on `getRefreshHeader()`. A layout whose XML already supplies a header gets no footer here, even when it has none. SmartRefreshLayout refreshes only with a header and loads more only with a footer, so that layout can never load more. I split the check so that each piece is added only when it is missing. That way I never replace a header or footer the layout already has.

I also reword the doc. It should say why the pull is needed at all: a list's own refresh from initView, started before layout, does not run under Robolectric.

A test should pull a housing list whose layout defines only a header, then confirm that load-more fetches the next page.